The A-share instrumentation test is flaky. After switching the main menu to the A-share module, it waits a fixed time and then clicks the second tab (SSE 180). On slow devices the tab strip is not built yet, so the click fails or lands on the wrong thing. The test should wait until the screen is actually ready.

Right now the test calls ModuleManager.changeMainMenuByChild(ModuleManager.A_SHARE, 1) and then AppRun.loop(2000), a blind two-second pause. After that it reaches into aShare(b, R.id.id_tab), casts it to ViewGroup, takes child 0 and clicks that container's child 1. If the fragment swap hasn't finished, R.id.main_content may still hold DashBoardMianFM, or the tab view may be missing or have fewer than two tabs. Either way the casts or getChildAt(1) blow up. A longer fixed sleep would only move the race and slow every run.

I'll replace the sleep with an AppRun.until polling condition, which the test already uses a few lines later. The condition checks three things: the main_content fragment is no longer DashBoardMianFM, aShare(b, R.id.id_tab) is a ViewGroup, and its first child has more than one child. The first two parts are short-circuited so the outer cast never runs on a null or wrong type. I'll wrap it in assertTrue with a 10_000 timeout so a real hang fails with a clear assertion and not a ClassCastException or NPE.